The helper class that all the platform and device checks go through is called ContrastUtils, and its Android 11 check is named isEnabled. Both names mislead. In the editor's background sizing, for example, the doubled-size condition reads like a contrast or accessibility toggle. The class and that method should get names that say what they check, and behavior must stay the same.

In EditorState, setColorBackground and setGradientBackgroundDefault start from DialogUtils.getDefaultSize and double the side only when ContrastUtils.isEnabled() is true and AppPreferences.phoneMemoryType.getSizeLimits().canFit(dim2) is false. isEnabled() actually returns true when Build.VERSION.SDK_INT >= R, so it is just an Android 11+ check. The class as a whole groups platform checks and activity launches such as KitKat, scoped storage, installed packages and settings or restart intents. The contrast name fits none of it. The existing comment in setColorBackground even repeats the misleading name.

I am renaming the class to DeviceSupport and isEnabled to isAtLeastR, keeping every body unchanged. That is the smallest honest fix. I could wrap the old names instead, but that keeps the confusion alive. Every caller has to move as well, including EditorContainerView, BitmapUtils, HighContrastUtils, BackupPaths, the settings, share and font screens, the cursor loader and the application's crash handler, along with their imports. I will also update the comments that name the old call. There is no behavior change to test. The build compiling is the check, and any existing tests for the size-doubling condition should still pass.